Fechas.minutesToHours fails when the JVM's default locale uses a comma as the decimal separator, as Spanish (es_ES) does. Converting 90 minutes should give 1.5 hours whatever the default locale is. The conversion should not depend on where the application runs.

Today minutesToHours divides the minutes by 60 and formats the result with a DecimalFormat using the pattern "########.##". That format rounds half-even to at most two decimals. The formatted text is then read back with Double.parseDouble. The DecimalFormat takes the default locale's symbols, so under es_ES 90 minutes formats as "1,5". Double.parseDouble only accepts a point, so it throws NumberFormatException. The formatter and the parser disagree on the separator.

The smallest fix is to give the DecimalFormat fixed symbols from Locale.ROOT. That way it always writes a point, which parseDouble can read, and the existing half-even two-decimal rounding stays exactly as it is. I could replace the format-then-parse round trip with BigDecimal rounding instead, but that would be a bigger rewrite. Whole-hour results like 60 minutes give "1", which parses fine either way. I'll add a comment explaining why the root locale is used.

The test sets the default locale to es_ES, checks that 90 minutes gives exactly 1.5, and restores the previous locale in a finally block so other tests are not affected.